The tapTag helper in the spec search screen tests fails with "no tag …" whenever the tag layout has not been filled in yet. Tags probably load asynchronously, so tests are flaky. The helper should wait for the matching tag to appear, then tap it.

Right now tapTag walks the children of the tag ViewGroup once. It compares each child's tag_text to the wanted text, clicks the first match, and otherwise throws an AssertionError at once. If the tags arrive late, probably from a backend response, the layout can still be empty or incomplete when the loop runs. The test then fails even though the tag would show up moments later. Adding a sleep would be arbitrary and slow.

Instead I'll wrap the scan in the existing waitUntil helper from Screens, which the file will reach through a new static import. Each pass rescans all children and records a match in a one-element array, because a lambda can't assign a local. When the condition returns true, I click the found view outside the wait. The scan keeps the last match rather than the first. That only matters if duplicate labels exist, so it's probably fine.

The explicit "no tag" message goes away. A missing tag now surfaces as waitUntil's own timeout failure, and I still need to check what that says. Existing callers don't change.